The nullable FFI converters in com.alibaba.dalrinia.core, such as the one for DesktopRemotePermissionOutcome, mark their non-null parameters and returns with an annotation imported from unnamed.NonNull3. That type has an unclear name and is not the standard Android non-null annotation. Tooling and readers that rely on Android's nullability contracts therefore get no useful information from it. These converters should carry the standard Android non-null annotation, matching the rest of the codebase. This matters most on the singleton INSTANCE, the ByteBuffer and RustBuffer parameters, and the RustBuffer return values. Behaviour must stay exactly the same.

Right now DesktopRemotePermissionOutcomeConverter imports unnamed.NonNull3 and applies it in several places. It marks the static INSTANCE field and the RustBuffer.ByValue parameters of liftNullable and liftNonNull. It marks the RustBuffer.ByValue returned by lowerNullable and lowerDirect, and the ByteBuffer parameters of read and writeNullable. Nullable values are marked with unnamed.Nullable2. The annotations are metadata only. The marker-byte logic in read and writeNullable does not depend on them: zero means absent, and null is written as a single zero byte.

The need comes from NonNull3 being an unclear, nonstandard type. Android lint and other null-analysis tools probably do not recognise it. The fix is to import android.annotation.NonNull and replace every @NonNull3 with @NonNull, so the contract is one the platform tools understand. I could also swap Nullable2 for android.annotation.Nullable at the same time. I am leaving Nullable2 alone for now to keep this change narrow. Both names are short NonNull and Nullable, but they are separate imports, so there is no clash. Deleting the annotations altogether would lose the contract information, and that information is the whole point of the change.

This is not confined to one file. ConnectorOriginConverter, NullableScheduleLocatorConverter, FeedbackFieldFailureConverter2 and NullableScheduledExecutionDetailConverter use the same pattern and need the identical swap, and probably other converters in the package do too. Once all of them are migrated, I need to search the project for any remaining use of unnamed.NonNull3 before deciding whether that type can go. I also need to confirm that android.annotation.NonNull resolves in this build. Some android.annotation classes are hidden from app-level compile classpaths, so that check matters.

No runtime behaviour changes, so tests should pin down that nothing moved. A round trip through writeNullable and read should give back null for null and an equal value for a present DesktopRemotePermissionOutcome. The same should hold through lowerNullable and liftNullable. A read whose marker byte is any nonzero value should still decode a present value. Beyond that, a clean compile with lint reporting no unresolved annotation is the main check.